The class for a selectable capsule row in the preferred-capsule screen is named CapsuleItem2. The name says nothing about what the class is. It is also easy to confuse with its parent, CapsuleItem. The class needs a descriptive name that makes its role clear, so the code is easier to read and maintain.

CapsuleItem2 extends CapsuleItem and implements RadioGroupAdapter.RadioItem. It holds normalized text fields and a selected flag, and it provides a static sortCapsules. That method puts the selected item first, unless told to ignore selection, and orders the rest by title in the Bixby locale. The "2" suffix is unclear, so readers have to open the file to tell it apart from CapsuleItem. It is a radio-selectable row, so I am renaming it to SelectableCapsuleItem. I considered merging it into CapsuleItem, but CategoryItem and others also extend CapsuleItem and do not carry these fields, so a merge would be wrong.

This is a pure rename with no change in behaviour. The class file moves. The constructor, sortCapsules and the equals instanceof check and cast all get the new name. Every user has to follow: DefaultCapsuleItem's superclass, CategoryItem's list field, constructor and getter, mapCapsules in PreferredCapsuleViewModel, both adapters, and the protected capsule field in CapsuleItemBase. Layout data-binding variables that name the type probably need updating too. I still need to check them, because binding compilation fails otherwise. Existing tests only need to compile and pass unchanged, especially those on sort order and equals.